The feed middlewares are still written against the old store type and read state through its `state` property, while the store layer now hands middlewares the newer API-fields view. Since these middlewares have to be called through that surface, FeedLoadMiddleware should accept it and read the current state from it. Its paging behaviour for logged-in users must stay exactly as it is.

Right now FeedLoadMiddleware's invoke receives a `Store` and casts `store.state` to `ValdeNorState` to read the auth owner, the cursor, `hasMore`, whether `loadMoreState` is Loading, and whether `pendingBlockList` is null. It does all of this after calling `next(action)`. The other feed middlewares are moving to `ApiFields<Action, *>` and `currentState`, so this one has to move too. That way every middleware reads state through one surface. I change the `store` parameter type, import `ApiFields` and replace each `store.state` with `store.currentState`. The cast to `ValdeNorState` stays, because `currentState` is a star projection here and carries no useful static type.

The class still declares itself as `(FeedAction, Store, (FeedAction) -> Unit) -> Unit`. That header no longer agrees with the new invoke signature, so I need to check how it compiles and how the registration sites build their middleware list. Those sites probably need updating along with the header. The logic stays the same. State is still read after `next`, and a page loads only when there is an owner, a cursor, `hasMore`, no load-more running and no pending block list. A test should pin this down. It should check that Resume triggers a load in that state, and that no load starts when a pending block list is present or a load-more is already Loading.